The market screens' view models launch coroutines through several differently named and differently located helpers: `launchTask`, `launchWithLifecycleDefaults`, and a `launchWithLifecycle` imported from other packages. The market code should use the single shared `app.lifecycle2` launcher so coroutine handling behaves the same across these screens.

In InstallAppBottomSheetViewModel, `installApp` starts its work with `viewModelScope.launchTask` from `util`. After a successful `marketRepo.install`, it logs analytics, reports an "installed" `DeviceAppState`, and then launches a second task that waits 1000 ms before sending on `dismissEvent`. I am switching both the outer launch and the nested delayed-dismiss launch to `launchWithLifecycle` from `app.lifecycle2`, which is the one the other market view models are moving to. Neither call passes a loading flag, so they probably depend on the helper's defaults. I should confirm that the app.lifecycle2 helper can be called with no arguments besides the block, and that it treats exceptions the way `launchTask` did. The try block around the install depends on this.

I am keeping the nested launch rather than turning it into a plain delay. That way the one-second dismissal still runs as its own job and does not stretch out the install coroutine. Other call sites need the same import swap, including AppStoreViewModel, AppsFromStoreCategoryViewModel and MarketAppsTabViewModel. A test should check that a successful install calls `completable` and that `dismissEvent` fires only after the delay.